The bitmaps that hold decoded country flags have unclear names across the menu classes. In the match result screen, the online menu, the opponent-search UI update, the best scores menu and the best medals menu, the flag bitmap is called `bitmapBA`. In the best goals menu it is called `bitmapBG` or `bitmapBG1`. None of these names says what the bitmap holds, so a reader has to trace the decode back to the asset stream to learn that it is a flag image. Each flag bitmap should carry a name that says it is a flag. Behaviour must stay exactly as it is.

In each of these menus the code opens a flag asset through the `AssetManager`. If that open fails it tries a fallback file. It then decodes the stream with `BitmapFactory.decodeStream`, closes the stream, and passes the result to an `ImageView`. The decoded bitmap is held in a local called `bitmapBA`. In the best goals menu the same kind of local is called `bitmapBG` or `bitmapBG1`. It is unclear what these abbreviations stand for. Besides the asset path and some nearby comments, the other hint that the value is a flag is the name of the view it ends up in.

I plan a plain local rename. Where one method reuses a single variable for both the player's flag and the opponent's flag, as in `MatchResultOnlineMenu`, it becomes `bitmapFlag`. This keeps the reuse as it is and only makes the name honest. In `BestGoalsMenu` the two flags live in separate code paths, so I name each after its view: `bitmapTodaysBestGoalFlag` and `bitmapWorldBestGoalFlag`. That matches the naming style already used for `imageViewTodaysBestGoalFlag` and `imageViewWorldBestGoalFlag`.

I chose not to pull the open-fallback-decode-close sequence into a shared helper, even though the repetition invites it. That would change structure across many classes. It would also risk subtle differences, such as which fallback file each menu uses. A rename removes the confusion with no change in behaviour. I have to rename every use in the same scope, including the reassignments that follow without a `Bitmap` declaration. `BestMedalsMenu` declares its local as null before the open, so that declaration gets the new name too. I also need to check that no other local named `bitmapFlag` already exists in the same method, and search the rest of the project for any other `bitmapBA` or `bitmapBG` uses that should follow the same naming.

Nothing runs differently. The same streams are decoded and the same views receive them. A null bitmap from a failed open still leaves the view empty. Beyond a clean build, a test can only confirm that each flag view still shows the expected image for a known country, and that a missing asset still leaves the view empty.